When the photo chooser is opened to replace a single image on a page, tapping the confirm button without choosing a photo crashes the app instead of just closing the chooser. Separately, every camera capture in a session writes to the same file, so a later shot overwrites an earlier one, and the capture target can be lost if the activity is recreated while the camera app is open. Confirming with nothing chosen should simply dismiss the chooser, and each capture should land in its own file that survives recreation.

In ChoosePhotoActivity, the confirm click handler calls submitSelectedPhotos() when fromPage is 0. Otherwise it unconditionally reads selectedPhotos.get(0) and posts a ChangeImageEvent. The comment on that branch already admits that get(0) throws when the list is empty, so confirming with nothing selected in replace mode crashes. Turning the plain else into a guarded else-if on !selectedPhotos.isEmpty() skips the event when there is no selection. Whatever the handler does after the branch, probably finishing the activity, still runs; I need to check that. I prefer this to disabling the button, because closing the chooser is the natural outcome of confirming an empty choice.

The camera problem comes from tempImagePath, a static built once at class load from System.currentTimeMillis(). tempImageUri is probably derived from it, so every ACTION_IMAGE_CAPTURE in the process targets one path. I will build a fresh Uri from AppDirs.photoDir and the current time inside startCamera(), just before it goes into EXTRA_OUTPUT, and update the comment on tempImagePath. Once the Uri is per-capture, it only lives in an instance field. If the system kills the activity while the camera app runs, the result handler would read a stale or null value. So I save it in onSaveInstanceState and restore it in onCreate when the bundle holds it. The result handler reads tempImageUri; that is worth a check.

The test should open the chooser with fromPage 1 and an imageId, click the title bar's right text with no selection, and assert the activity is finishing rather than throwing.